MainActivity builds the JSON POST body for its retrying request through a helper in the http package, ItemSecurityBinding. The request code should rely on the HTTP library's own standard way of making a request body, so it no longer depends on that unclear helper.

Right now MainActivity serializes the JSONObject to a string, checks it is non-null, and passes it to service.post wrapped with ItemSecurityBinding.Companion.create. The resulting ApiCall then goes into a RetryRequestCoroutine that is launched on Dispatchers.getIO(). The wrapper's name says nothing about what it does. It probably just builds an OkHttp body, so I want to replace it with okhttp3.RequestBody.create(jSONObject2, null). That is the library's own factory, which takes the string first and then a nullable media type. I swap the import to match. I am not writing a local helper, because the library already gives me a direct call.

Passing null means the body carries no Content-Type. I need to check whether the old helper set a JSON media type, and whether the server needs one. I also need to confirm that service.post accepts a RequestBody. If nothing else uses ItemSecurityBinding, it can go. A test should check that the posted body's bytes equal jSONObject.toString() and should pin down what content type gets sent.